The account-unregistration screen no longer compiles against the current core module. It refers to a global context singleton and a non-generic presenter type that no longer exist in that form. Bring it back in line with the core API so unregistration works as before.

UnRegisterAccountActivity currently overrides createPresenter with a raw BasePresenter return type. It reads the logged-in user through GlobalContext.instance before handing an UnRegisterListener to the upload flow as an UploadCallback. The core module now declares BasePresenter as generic. Sibling screens such as HelpActivity and SettingActivity are being moved to BasePresenter<*>, and singletons are being exposed through nested holders with an INSTANCE field (AppInitializer.Holder.INSTANCE, DialogManager.Holder.INSTANCE). So the old references here probably no longer resolve. I'll switch the override to BasePresenter<*>?, which keeps ValueHolder2 as the returned presenter. I'll also read the user info from PaymentContext.InstanceHolder.INSTANCE, which matches the holder pattern used elsewhere instead of introducing a new accessor.

The null-user branch still calls callback.onError, and the rest of the flow stays the same. UnRegisterListener has to implement UploadCallback so the existing assignment type-checks. The other activities need the same presenter signature. A check should confirm that with no user the error path fires, and that with a user the listener finishes the activity after its delay.